When the alarm screen is recreated, for example on rotation, the alarm dialog breaks. The framework cannot rebuild it, or it comes back without its arrival text. Tapping accept then may not close the screen either. The dialog should survive recreation with the same arrival text. Accepting it should still dismiss it, and the alarm screen should finish instead of being left stuck.

Right now AlarmDialogFragment keeps its text in a final bodyText field that is set only through a one-argument constructor. When the host activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so the rebuild fails. Even with one, the text would be lost. The listener from setAlarmFinishListener is also gone after recreation, because it was set on the old instance.

I'll add an empty public constructor. The string constructor will put the text into the arguments Bundle under "bodyText", and onCreateDialog will read it from getArguments(), which the framework restores. Keeping a field and saving it in onSaveInstanceState would work too, but arguments are the usual route and need less code. A recreated dialog has a null listener, so the accept path has to handle that and still just close. Whether the host activity finishes when the dialog closes, and whether it reattaches a listener, still needs a look. A test should call recreate() on AlarmDialogActivity, click the positive button on the latest alert dialog, idle the main looper, and assert that the activity is finishing.